In the user centre, choosing the "permission" settings item opens PermissionActivity, but that page is never given the list of permissions to show. It should list the permissions the main screen declares, so users can see what the app asks for and why.

Today the "permission" case in UserCenterFragment2's settings click handler only starts PermissionActivity with a plain Intent. Nothing hands over which permissions to display, so the page has no data from the host app. The main screen, a CommonBaseMainActivity, already exposes getPermissions(). PermissionActivity takes pending items through a static setter, probably because the list is not easy to put into Intent extras. So I set the pending items from the hosting activity's permissions just before startActivity.

The cast assumes the fragment always sits inside a CommonBaseMainActivity. That holds for the main screen's user-centre tab. If the fragment were ever hosted elsewhere, the cast would throw, and that case probably needs a look. A test should drive the real main screen: open the user-centre tab, tap the permission item, and check that PermissionActivity lists the permissions the main activity reports.